LockListPopup, SensorListDialog and SelectPopup each repeat the same six-step setup that shows them as a full-width white sheet closed by an outside tap. Any fix or tweak to that look has to be made in every copy. The setup should live in one place so all three popups stay consistent.

Right now the LockListPopup constructor builds a horizontal list of items. It then sets the list as content, sets width to MATCH_PARENT and height to the passed-in height, sets a white ColorDrawable background, and turns on focusable and outside-touchable. SensorListDialog does the same with its own height. SelectPopup does it too but uses WRAP_CONTENT for height. Since the content view and height are the only things that differ, I'm adding one package-private static helper that takes the popup, the content view and the height. I'm putting it on SelectPopup because it already has those imports and all three classes share the package. A common base class would also work, but these popups already extend PopupWindow directly, and a static helper is less invasive.

In LockListPopup the ColorDrawable import goes away. Color is probably still used for item styling, so it stays. ViewGroup is still needed for the item LayoutParams. SensorListDialog drops its now-unused ViewGroup import. The order of the calls inside the helper matches the current order, so behaviour should not change. A quick check should confirm that each popup still spans the screen width, keeps its height, and dismisses on an outside tap.